The touch handling in StickerView2 compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. Comments have to explain what each number means, for example "5 is ACTION_POINTER_DOWN". This makes the drawing, hit-testing, edge-drag and single-finger gesture code hard to read and easy to get wrong when someone edits it. Every action comparison in the view should use Android's named MotionEvent constants instead. Touch behavior must stay exactly the same: drawing strokes, two-finger scale and rotate, edge dragging and the zoom handle.

Right now the touch path in StickerView2 checks event.getAction() and event.getActionMasked() against raw numbers. The DrawSticker branch uses 5 to detect a second finger and 0 to re-enable single touch. It then uses 0, 2, 1 and 3 to start, extend and finish a stroke. The hit-test block runs only when the action is 0. The multi-finger block treats 6 as a lifted pointer when it resets the translation offsets. The accumulator folding happens on 1. handleEdgeDrag and handleSingleFinger each branch on 0, 2, and 1 or 3. Two comments open by translating 5 and 6 into names, which shows the numbers are not self-explanatory.

Nothing is broken. The problem is readability and the risk of mistakes. A reader has to remember the MotionEvent action table to follow any branch. A typo such as 2 for 3 would compile without complaint. MotionEvent already provides ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP with exactly these values. Using them makes each condition say what it means. These are compile-time constants, so the compiled comparisons come out identical and the change carries no behavioral risk. The methods already take MotionEvent parameters, so the class is almost certainly importable here without new imports. I still need to check that the import is present.

One thing I deliberately leave alone is the mix of getAction() and getActionMasked(). It would be tempting to switch everything to getActionMasked() "while I'm here". For the values compared against getAction() this would make no difference: DOWN, UP, MOVE and CANCEL carry no pointer-index bits, and a pointer-down or pointer-up with an index never equals 0 through 3 in either form. But it would turn a pure renaming into a semantic edit that has to be reasoned about separately. So each call stays exactly as it is, and only the literal on the right-hand side changes. The same goes for the surrounding logic: the ds null check, the pointer-count guards and the order of the zoom-handle and edge-handle tests all stay untouched.

The comments need a light touch. The parts of the two comments that decode 5 and 6 lose their purpose once the constants are named. I trim them to keep just the behavioral explanation: a second finger ends the stroke until the next down, and mapping the origin through the post matrix captures the current translation and drops the next move delta. The comment listing getAction values for down, up, move and cancel becomes somewhat redundant. It is harmless, though, so I leave it rather than widen the edit.

For edge cases, I need every replaced literal to map to the right constant: 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE, 3 to ACTION_CANCEL, 5 to ACTION_POINTER_DOWN and 6 to ACTION_POINTER_UP. A slip such as writing ACTION_POINTER_UP where 5 was would silently break the stroke-cancel behavior. The masked comparisons must stay on getActionMasked(), because ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive with the pointer index in the upper bits. I also need to catch every occurrence, including the duplicated ACTION_DOWN checks in the scale and rotate blocks and the UP-or-CANCEL pairs in both helper methods.

A test should pin down that behavior is unchanged. A single-finger down, move and up sequence on a DrawSticker should start, extend and finish a stroke. A pointer-down in the middle of a stroke should hide the cursor and stop drawing until a fresh down. A down on the zoom handle should select SingleFingleTrans. A cancel during an edge drag or a single-finger transform should fold the matrices exactly as an up does. If existing touch tests cover these, running them before and after is enough.